The logging screens, weight among them, don't build or behave correctly. They read the tracking id from the Google Fit syncing-status flag rather than from the real track id. The weight screen reaches the repository through an accessor that no longer fits. It also isn't typed as a recipient of picked dates from the bottom-sheet date picker. Weight logging should compile again and record events against the right track id.

Right now LogWeightActivity sets trackId from AppFlagsUtil.googleFitSyncingStatus. That is a syncing flag, not a track id, so every event tagged with it carries the wrong value. The date-picker branch builds BottomSheetDatePicker with `this` as both the context and the callback, and it reaches the start date through viewModelObj.loggingRepo. The other log screens (water, body temperature, symptoms) are being moved to AppFlagsUtil.getTrackId(), and water to viewModelObj.repo, which body temperature already uses. Water and body temperature are also being declared as LoggingDateSelectedListener, which is probably what the picker's second argument now expects. I'll do the same here so the weight screen matches them: add the listener interface to the class declaration, switch trackId to getTrackId(), and go through repo.get().pref.getStartDate().

I'll keep the non-null assertion on getStartDate(). A missing start date still throws, just as it does on the body temperature screen. Whether this activity already has an onDateSelected with the matching signature still needs a look. The body temperature screen now implements onDateSelected itself, so this activity may need one too. A test should confirm that the tracked events carry getTrackId()'s value. It should also confirm that picking a date through the fourth option still updates the selected date.